Tapping between tabs goes wrong. When the library tab is touched a second time (library, home, library), home stays shown instead of the library page. Back also leaves the tab bar highlighting the page just left rather than the page now under it. Each touched tab should show its own page, and Back should select the tab of the page it reveals.

Right now `isRetained` in LibraryTabSelection returns true for any tag in `LibraryBrowseIds.ALL`. The browse fragment registry therefore keeps a library page's fragment after it leaves the back stack, and probably hands that same fragment, never shown, to the next open of the page. That fits the second library touch leaving home on screen. I considered fixing the reuse path in the registry instead. But nothing needs a retained fragment, so the simplest fix is to retain no page. `isRetained` returns false, the class comment drops the claim that library fragments are kept, and the LibraryController comment stops calling the retained tags its tabs' pages.

The Back half lives elsewhere. ActivityNavigator has to select the tab of the shown page whenever the back stack changes. MusicActivity has to register that as a back stack listener, and PivotBarImageUpdater has to mark the tab view selected so its title draws selected. A test should start signed in and offline with three downloaded songs. It should touch library, home, library, explore, library and explore in turn, and check each time that the touched tab's page shows, its tab is selected, and the library lands on its downloads with the songs' rows. It should then press Back twice and check that the library page and then home show, each with its tab selected.